On the template list screen, the left column of tiles reads 烟草, 超市, 收款码 and then 新建. The tile for creating a new template sits last, after the three kind filters. That makes it easy to miss. The create action should come first in the column, followed by 烟草, 超市 and 收款码 in that order. Tapping a kind tile should still narrow the right-hand list to that kind, and tapping it again should clear the filter. Tapping the create tile should still open the new-template screen and leave the filter alone.

Today the kind adapter binds four tiles whose labels come from kindNames = {"烟草", "超市", "收款码", "新建"}. It treats the tile position as the kind directly. Position 3 is the create tile: it shows the stock add icon and its click starts NewTemplateActivity. Positions 0 to 2 show kindTemplate(position)'s bitmap. Their selected state and LTGRAY background come from position == selectKind, and a click toggles selectKind between position and -1 before calling showTemplateList(). This works only because the kind index and the tile position happen to be the same number. Moving the create tile to the front breaks that match.

I keep the kind values as they are, so 0 is 烟草 (zn), 1 is 超市 (dz), 2 is 收款码 (others) and -1 means every kind, because the filtering in showTemplateList probably depends on them. I only shift the view. kindNames becomes {"新建", "烟草", "超市", "收款码"}, and in onBindViewHolder I work out kind = position - 1. Renumbering the kinds to 1..3 instead would touch the filter logic and selectKind's meaning for no gain.

The create tile now has kind -1. Without a guard, when selectKind is -1 ("no filter"), kind == selectKind is true and the create tile would render as selected. So both the selected flag and the background check need position > 0 as well. The click branch tests position == 0 first, so the create tile never changes selectKind. For the other tiles, the toggle uses kind in place of position. Apart from that, the image path calls kindTemplate(kind) and the null bitmap handling stays the same.

While I'm here, the printTemplates field is only used inside loadTemplateList, so I make it a local variable there. cloudTemplateRightItems still holds the full list. The kindTilesAndTheSearchFilterTheList test clicks tiles by position, so it needs updating. It should check that position 0 is labelled 新建 and opens NewTemplateActivity without changing the filter, and that positions 1 to 3 filter to zn, dz and others in turn. Tapping the same tile twice should bring the full list back. No tile should appear selected when no filter is active.